Two UI tests each hand-build the same four-event touch sequence (down, two moves, up) to simulate a pull gesture on a list. The duplicated boilerplate makes the tests noisy and easy to get wrong. Simulating a pull should be one short, shared test helper call.

In PointsSettingsTest the pull-to-refresh check on points_task_list builds its own gesture. It takes SystemClock.uptimeMillis, makes an array of ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP, and dispatches MotionEvent.obtain at x 50. The y starts at 10 and grows by 200 per step, capped after the second move. CommunityTest repeats the same loop to pull the left list upward for load-more, starting at half the list's height and stepping by -60. Only the view, the start y and the step differ, so the loop belongs once in Host, next to the existing pager fake-drag helper.

The helper takes view, y and step and keeps the Math.min(i, 2) clamp, so the UP event lands where the second move ended. Each caller then becomes one line, and this file drops its SystemClock and MotionEvent imports. The existing assertions should still pass unchanged: "正在刷新..." appears after the drag, the refreshed task list arrives, and the refresh indicator goes away.